Callers outside the channel utility cannot pick the channel the way they need. One wants to override it for the current run only, without it being saved. Another wants to persist a known channel, with its versionCode, without going through the existing setter. Both should be possible.

Today the class holds a static channel alongside defaultChannel. Persistence happens in a private saveChannel(Context, String), which writes KEY_CHANNEL plus the versionCode through a synchronous commit(), so that loadSavedChannel can reject the value after an upgrade. Outside code only has setDefaultChannel and setChannel(Context, String). The latter probably both sets and saves, but I still need to check its body. As a result a caller cannot get a temporary override that leaves preferences alone. It also cannot reuse the versionCode-aware save on its own.

I'll add a context-free setChannel(String) that only assigns the static field. The overload keeps the existing naming. I'll also make saveChannel public rather than copying its preference-writing logic elsewhere.

Edge cases: an in-memory value is lost on restart. Whatever loadSavedChannel returns later may then differ from it. saveChannel still runs commit() on the caller's thread.

Tests should pin down the following. The in-memory setter changes what the getter returns but leaves KEY_CHANNEL unchanged. A public saveChannel stores the versionCode that the load path checks.